The list screens' binding classes expose their views only under generic names such as titleView, recyclerView, swipeRefresh and iconImage. The screen code that uses ListRefreshBinding reads them under layout-specific names, such as the archive documents filter text, list, refresh layout and filter icon, so those references don't resolve. The binding should expose the views under the names the screen expects, without breaking existing users of the generic names.

Today ListRefreshBinding holds titleView, recyclerView, swipeRefresh, searchEdit and iconImage, and its constructor assigns each from a parameter. The archive "tutti i documenti" screen refers to archivioDocumentiFiltroTxt, archivioTuttiIDocumentiFragmentDocumentiRv, archivioTuttiIDocumentiFragmentDocumentiSrl and archivioTuttiIDocumentiFragmentFiltroIv, names that don't exist on the class. I won't rename the existing fields, because other callers probably still read the generic names. Instead I'll add final @NonNull fields under the screen's names and assign them in the constructor from the same parameters. Each view is then reachable both ways and points at the same instance. searchEdit gets no alias because the screen apparently doesn't read it under another name. That is worth a check.

I need the androidx.annotation.NonNull import. The SwipeRefreshLayout field stays fully qualified, like the existing one. The same aliasing pattern applies to the sibling bindings (CercaMedico, Avvisi, SwipeRefreshList, RecyclerRefresh and others), so each maps the right parameter to its alias. That matters most where the argument order differs from the field order, as the Avvisi comment warns. A test should inflate or construct the binding and assert that each alias is the same object as its generic counterpart. For example, archivioDocumentiFiltroTxt should be titleView and archivioTuttiIDocumentiFragmentFiltroIv should be iconImage, so a mixed-up assignment gets caught.